When the page connection limit evicts a page's content connection and later relaunches it, the relaunched connection no longer forwards that page's edits to the other side. The first launch closed the endpoints' edit queues when it ended, and the relaunch reuses those same closed queues. So after a page is briefly pushed out by the limit and comes back, its title and content changes stop reaching the peer, and nothing reports an error. A relaunched connection should behave exactly like a fresh one and keep sharing the page's edits. A regression test should cover this.

Today PageContentConnection builds its `endpoints` list once, in the constructor, by zipping `pages` with `lessons.reversed()`. Each launch of `launchConnection` runs both directions through `launchConnectionBothWays`, which collects the source page's `pageContentEvents` and calls `endpoints[src].launchEdits(this)`. When either direction's job completes, an `invokeOnCompletion` handler closes every endpoint's `editQueue`. That is right for one launch: it ends the edit streams on both sides. The connection object, though, outlives its launches, and PageConnectionManager can cancel it and launch it again when its connection limit evicts and then readmits a page.

That is where the bug lives. On the second launch the same endpoints are reused, so their queues are already closed. The flows behind them can also only be collected once. Events from the relaunched page have nowhere to go, and `editPageContent` on the peer page sees nothing new. The failure is silent because a closed queue just stops delivering.

The simplest fix is to give each launch its own endpoints. I'll turn the `endpoints` property into a `newEndpoints()` function and call it at the start of `launchConnection`. The completion handler then closes only that launch's queues, so an old launch's cleanup cannot touch a newer one. I considered keeping one set of endpoints and skipping the close, or reopening the queues. But closing is what ends the peer's `editPageContent` collection when a launch stops, and each queue's flow is single-use anyway, so fresh endpoints per launch is the cleaner model. To do this, `lessons` has to become a private property, because it is now used after construction. I'll update the KDoc to explain why each launch gets new endpoints, and reword the completion comment to say it closes the queues of this launch.

Timing is the edge case to keep in mind. When a page is evicted and readmitted in quick succession, the old job's completion handler may run after the new launch has started. With per-launch endpoints that no longer matters, since the handler captures its own list. Whether there are other places that cache per-launch state on the connection object still needs a look, but nothing else in this class should.

The test in LessonSharingTest should reproduce the real eviction path, not just call launch twice. I'll build two fake lessons with pages `a` and `b`, using dynamic proxies for the parts of the interfaces that aren't needed. Page `a` on the first side emits titles from a MutableStateFlow. Page `a` on the second side records the titles it receives through `editPageContent`. Then I'll drive a PageConnectionManager with a limit of 1 and `createPageConnection`. It starts with just `a`, and then the page set changes to `setOf(b, a)`. According to the manager's ordering, `b` is listed first and evicts `a`'s connection, and then `a`'s turn evicts `b`'s connection and relaunches `a`'s.

After that I'll push a new title on `a` and idle the main loop. The assertion is that the last title shared to the peer is the new one, "A2". With the old code that title never arrives, because the relaunched connection's queues were closed by the first launch. This pins down the behaviour that matters: edits flow again after an eviction and relaunch.